The booth dropdown row binding calls its base class through single-letter methods (q, x, o, h, m, r, t, g, v) and calls TextViewBindingAdapter.d. Nobody can tell from these names what the row does when it is created, marked dirty or rebound. Sibling binding classes are moving to the standard data-binding names, so this one no longer matches the base it extends and will not compile against it. I want this binding to use the same descriptive lifecycle and helper names as the others, with the same behaviour as today.

The class builds its views through ViewDataBinding.q with 5 slots and sViewsWithIds. Its constructor clears the tags on the icon, subtitle and title views, then calls x(root) and o(). The override o() sets mDirtyFlags to 4 and calls t(). The override h() reads the dirty bits. It unboxes `selected` with v(), picks bit 16 or 8 to choose the icon visibility, and writes both strings with TextViewBindingAdapter.d when bit 1 or 4 is set. m() reports whether any flags are pending, and r() always returns false. The two setters set bit 1 or bit 2, then call g(22) or g(32), then t(). The names are opaque, but from how they are used they map to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and safeUnbox, and d maps to setText.

The other binding impls are getting the same renames. ActivityZilla also picks up updateLiveDataRegistration and setIncludes, so the base ViewDataBinding and the adapter are probably being renamed alongside. I still need to confirm that, because a class left on the old names breaks the build. I rename every call and override here instead of adding forwarding shims under the old names. Shims would keep two vocabularies alive and hide which name is the real override.

The one non-mechanical point is onFieldChange. Its parameters become (int localFieldId, Object object, int fieldId) instead of (int, int, Object), which should match the base declaration. Otherwise @Override rejects it. The body returns false and reads none of the parameters, so reordering them has no effect on behaviour. Everything else stays as it is: the 4L starting mask, the 6 and 5 masks, the 16/8 visibility bits, and the property ids 22 and 32. The comment about sViewsWithIds filling slot 4 still holds. I also need to check the generated binding base class and any callers, because something may still call h() or o() directly.

A test should pin the behaviour down, not the names. After construction, hasPendingBindings() is true. After executeBindings(), the subtitle and title show the bound strings and it reports false. Setting `selected` to true or false toggles the icon visibility. A null `selected` is treated as false through safeUnbox. Each setter notifies the correct property id and leaves the binding dirty until the next pass.